Views are still looked up with explicit casts like `(EditText) findViewById(...)` in the passcode unlock screen and many other activities. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The codebase should drop them so view lookups read cleanly and consistently, with no behaviour change.

In `PasswordUnLockActivity.onCreate` the passcode field and the forgot-password label are fetched with casts to `EditText` and `TextView`. With the current support library and compile SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the field or local it is assigned to, and the casts do nothing. The same pattern shows up in the other activities, on both `findViewById` and `actionBarLayout.findViewById` / `view.findViewById`, so I'm cleaning them up across the project instead of in one file.

I'm keeping the declared types (`TextView forgot`, the `passcode` field) rather than switching to `var` or widening them to `View`. Inference depends on that declared target, and the listeners still need the concrete types. A wrong id or type will still fail at runtime with a ClassCastException at the assignment, exactly as the cast did, so behaviour is unchanged. Any leftover casts on chained, multi-line calls can be handled in the same sweep. There is nothing new to test. The check is that the project compiles and the unlock screen still works.